The payment plan handler, along with several other classes (ad load callbacks, the rating listener, the measurement client), checks for nulls through a project-local helper in the `intrinsics` package (`KotlinIntrinsics`) rather than through the Kotlin standard library's own intrinsics. This duplicates what Kotlin already provides, and the method names in the local helper are not consistent from class to class. Every such call site should use the standard Kotlin null-check intrinsics instead. Behaviour stays the same otherwise: the same parameter and expression checks run, with the same messages, and dismissal and view-model events keep their order.

Right now `PaymentPlanHandler.invoke` casts the incoming value to `PaymentPlan` in both the `caseIndex` 0 branch and the default branch. In each branch it calls `KotlinIntrinsics.checkNotNullParameter` on `mPaymentPlan` and then dismisses via `onDismiss`. When it resolves a price string from `context.getString`, it calls `KotlinIntrinsics.checkNotNullExpressionValue` on `priceStr` with the "when(mPaymentPlan) {…" message before sending `EnterPrice` to `paymentViewModel`. The only thing I need to change is where those checks come from. The project's `intrinsics.KotlinIntrinsics` duplicates `kotlin.jvm.internal.Intrinsics`, and other classes call it under different method names, such as `checkParameterNotNull` and `checkExpressionNotNull` in the rating listener.

I could keep the local class and turn it into a thin wrapper, or just tidy up its method names. That would still leave a second null-check API to maintain next to the one the Kotlin runtime already ships, and this class already depends on `kotlin.jvm.internal.Lambda`, `Unit` and the function interfaces. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it directly. Both methods keep the same argument order and the same message strings, so failures should still report the same parameter or expression name.

I leave the control flow alone. Dismissal still happens before the `NoPlanState` / `EditAction` decision, and in case 0 the price event is still sent before the plan event. One edge case: the standard `Intrinsics` methods throw a plain `java.lang.NullPointerException`. The local helper may have thrown something different, so anything that catches a specific type from these checks still needs a look. Once every caller has moved, the local `KotlinIntrinsics` class will probably have no users left and can go, but I need to confirm that across the whole project first. The other classes change the same way, and the rating listener's differently named calls map onto the standard names.

A test should pin down three things. Passing null as the plan fails immediately with the "mPaymentPlan" parameter name and calls neither `onDismiss` nor the view model. For a priced plan, `EnterPrice` reaches `paymentViewModel.handleEvent` with the resolved string. And for `NoPlanState`, dismissal still comes first in both branches.